Stored settings are read at startup exactly as they were last saved. Older installs keep outdated keys, and a fresh install does not pick a calculation method or Asr rule suited to the user's country. Settings should be brought up to date, with country-appropriate first-run defaults, before anything reads them.

In MainApp.onCreate I open the device-protected storage context so preferences can be read during direct boot. Then I get the default SharedPreferences from it and go straight on to the UserManager and the locale handling, which can read a stored language name. Nothing in between checks whether the stored keys are current or fills in defaults. So an older install sees stale keys, and a first run sees no calculation or juristic method at all. The fix has to run right after sharedPreferences exists and before the locale block or Koin startup reads anything.

I construct the migrator in place with deviceContext and sharedPreferences. Passing deviceContext rather than the app context keeps it working during direct boot. The first-run defaults come from per-method country code tables, and Hanafi Asr comes from its own list. Some countries, such as pk and in, sit in both the Hanafi list and the Karachi method list, so a test should pin down that both settings are applied together. It should also check that a second launch does not overwrite values the user has chosen, and that an unknown country falls back cleanly.